The chat message class no longer builds. Several helpers it depends on have been renamed or reorganised elsewhere in the project: the coloured-text wrapper and splitter, the tip and event log, the bit-test utility, the page-navigator hook, the member-query packet builder, the member-info record and the skill-item dialog holder. Its old references now point at nothing. The class should compile against the current names and behave exactly as before. Chat lines should keep the same colours, badges and wrapping. Tips, item menus, member lists and skill-item dialogs should keep working. Nothing a player sees should change.

ChatMessage does a lot. sendText either records a tip and posts a system message on channel 6, or passes the text on to addMessage. addMessage can record the event, keeps allMessages limited to 20 and sets the channel bit in channelMask. buildDisplayText wraps the channel label in a colour and adds image tags based on flag bits 2048, 1024, 256/4096 and 1. It picks a different colour for the sender name when bit 16 is set, and when bit 2 is set it turns the name into a "你对%U说" whisper. layoutSegments caches the split segments and the total width. The item menu, showMembers and the skill-item viewer each call into other subsystems. Several of these collaborators are now known by a different name, so the class fails to compile.

The fix is to point each reference at the current name and change nothing else. The rich-text type becomes ColorText: the segments field, layoutSegments' return type, the loop variable, and the wrapColor, imageTagAt and split calls. TipManager.addTip and recordEvent move to ChatLog. Util.hasFlag becomes Util.hasBit, and the argument order stays the same: the mask comes first, then this.flags. In showMembers, the query is built by PacketBuilder.buildIntShortArrayWide, using the same contact id and faceIds. The records decoded from the response are Quest5 objects. That name tells me little, but it still offers fromBytes and describe(boolean), which are the only calls made here. The skill-item path builds an ItemBox where it used to build a Pet, and calls ItemBox.fetchPetWith with the same mode 5 and the same owner and kind arguments.

The one rename that needs a closer look is the navigator line. The item menu used to call PageNavigator.forScreen(menu).sourceId = this.id. The new form is PageNavigator.create(menu).state = this.id. Going by the name, create might build a fresh navigator instead of fetching the one tied to the screen. I still need to check that it attaches to the menu, so that the handler for slot 13 can read the id back. ActionHandler's slot-13 branch reaches the navigator through screen.getRenderer(), so I want create to register on the screen in that same way. Otherwise item replies would lose their source message.

I considered keeping small forwarding shims under the old names so this file could stay as it is. I decided against it. The other classes have already moved to the new names, and PacketBuilder has dropped the old ones it used, such as buildPing and MainCanvas.state. Two names for every helper would confuse whoever works on this next. Renaming in place keeps the whole project on one vocabulary, and the logic here stays byte-for-byte the same.

Edge cases stay exactly as they are. The lazy segments cache is still reset only through a null check. Null segments are skipped during layout. An empty replyList still gives an empty description. The skill-item dialog still opens only when fetchPetWith returns true. I must not change the if/else nesting in buildDisplayText while editing those lines. That nesting decides which badge appears: 26/0, 26/1 or 25/kind.

For verification, the main check is a clean compile of the whole project. Beyond that, a test should pin down buildDisplayText for a few flag combinations and confirm the image tags and colours come out as before. It should also confirm that sendText with showTip true both logs a tip and adds a channel-6 message. Finally, it should check that the item menu's navigator carries the message id through to the slot-13 handler.